The public statistics endpoint's controller has fallen behind the refactored core code, like its sibling stats controllers. The action logging types `ActionSaver` and `Movement` now live in the logging package. Default search params are now typed as `DefaultGettableSearchParams`, and the default-params factory is built from both the user authentication and the department. The controller should work against these current types so that it compiles and behaves as before. It logs the "STATISTIKY" movement, merges the user's defaults with the request parameters, and offers the From, To and grouping fields. The grouping field no longer needs to be forced into its own row.

The public stats controller logs a `Movement` for the session through `ActionSaver`. It then asks `defaultParamsFactory.create(currentAuth, ctx)` for defaults, holding the result as `DefaultAsMapGettableSearchParams`. It overwrites those defaults with the request `MapBackedParams`, casting the result back to `MapBackedParams`. Its form has three required fields: from-date, to-date and a single-choice time granularity. The granularity editor is additionally marked with `withBlockInRow()`.

The need is alignment with the surrounding refactor. `ActionSaver` and `Movement` are now imported from the logging package, as the config class and the overall stats controller do. `DefaultParamsFactory` is generic over `PARAMS extends DefaultGettableSearchParams`, and its `create` now takes the `UserAuthentication` as well as the department. So the controller's existing two-argument call matches the interface. The local variable should simply be typed as `DefaultGettableSearchParams`, the same as in the landing-page and overall stats controllers. I keep the explicit cast after `overwriteWith`, as the other controllers do. It still assumes the merge returns a `MapBackedParams`, so that assumption is unchanged. I am not introducing a new params type or moving the merge elsewhere; the goal is consistency with the sibling controllers.

I also drop `withBlockInRow()` from the granularity editor and keep it required. Whether that builder method is going away or is just no longer wanted here still needs a look, but the field stays functionally the same.

Other controllers in this package get the same import and type updates, and any further users of the old package or old type name need checking. A test should confirm two things. First, the public endpoint still records the "STATISTIKY" movement. Second, request values override per-user defaults while keys absent from the request keep their default. The form definition should still expose the from-date, to-date and granularity fields, all required.